When a user draws an envelope (a rectangle) on a UIGraphicsLayer, the paint-finished listener is never called. Point, polyline, polygon and circle drawings all report the WKT of the finished geometry, so code that collects drawn shapes silently misses envelopes. Envelope mode should report its rectangle through the same listener, and the map jobs test should cover it.

In UIGraphicsLayer, the branch that calls onPaintFinishedListener.onPaintFinished with the geometry's WKT and bufferRadius covers only DRAW_POINT, DRAW_POLYLINE, DRAW_POLYGON and DRAW_CIRCLE. The comment there says outright that envelope mode sends nothing. The finished envelope is still a graphicToDraw with a geometry, so nothing stops it from reporting. I'll add DRAW_ENVELOPE as another case that falls through to the same code and reword the comment. I prefer that to a separate envelope branch because the existing null checks on the listener and graphicToDraw already fit. Paint mode keeps reporting at the end of each stroke, as it does now.

In MapJobsTest, the loop over modes gets DRAW_ENVELOPE with two taps and an expected kind of "POLYGON", because the envelope's rectangle comes back as a polygon, just as a circle does. That adds one entry to the collected drawn list. The later check on the painted stroke then has to read index 5 instead of 4, or it would assert on the envelope's WKT. With two taps the rectangle should be non-degenerate, but I still need to confirm the geometry's toString really starts with "POLYGON" for an envelope. The test should fix the order and type of every reported geometry, so a future mode that goes silent shows up as a shifted index.